The nickname editor and the change-password screen still refer to the old helper package and its old method names. These are utils.DialogUtils, utils.InputValidator and utils.JsonUtils, along with showProgress, dismissProgress, fromJson, showToastMessage, and the updateNickName and updatePassword request calls. Newer screens, such as the password-login and find-back-password activities, already use the renamed util package and its current API. The nickname editor should build and behave as before against the current helper, request and toast names, so the account screens line up with the rest of the app.

BindNickNameActivity imports DialogUtils, InputValidator and JsonUtils from the utils package. It opens its loading dialog with DialogUtils.showProgress(this, true) and calls httpCommonInterfance.updateNickName(userBean.getUserNo(), nickName). It parses the response with JsonUtils.fromJson and shows the server message with ToastUtils.showToastMessage. At the end of handleResult it closes the dialog with DialogUtils.dismissProgress. The newer login screens import from util, the find-back-password screen calls showProgressDialog, and UpdatePwdActivity is moving to the same names. So this file is probably out of step with the renamed helpers and would stop compiling once the old names go away.

This is a rename, not a redesign. I swap the three imports to util. The dialog calls become showProgressDialog and dismissProgressDialog, the request becomes modifyNickName, and JSON parsing becomes JsonUtils.parseObject. The success toast changes to ToastUtils.showToast, which already handles the equals-old-nickname warning in this file. I'm not adding wrappers or aliases for the old names, because the sibling files call the new ones directly. Everything else stays as it is: the empty-string task argument, the RESULT_OK intent with the "nickname" extra, and the dialog dismissal that runs on both branches. I still need to confirm that showToast has an overload taking a String message as well as a resource id. I also need to check that modifyNickName takes the same user number and nickname arguments and returns the same response string as updateNickName did.

UpdatePwdActivity gets the matching edits, with updatePassword becoming resetPassword. Any other callers of the old names still need a search. A test should pin down that a successful update saves the new nickname on the user bean and finishes with RESULT_OK and the "nickname" extra. It should also check that the progress dialog is dismissed on both success and failure.